The generated view binding for the under-category screen does not build on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `m4` package and finds child views through `d_2.k`, a helper that sits under the Glide image-loading package. Sibling bindings in the category and shared-cart modules have the same problem, and each points at a different odd interface. All of these bindings should use the regular AndroidX interface and child lookup. Behaviour must not change: the same views are bound, and the same view is reported when one is missing.

Today `UnderCategoryActivityBinding` looks up each child (category name, item count, loading spinner, order FAB, search shadow, sorting, container, filter views, search bar) by calling `d_2.k(rootView, id)`. It casts each result to the declared widget type and, on null, breaks out of the `missingId` block. The class implements `ViewBinding`, but that name resolves to `m4.ViewBinding`. The name `d_2` and its home under `com.bumptech.glide` are unclear. A binding class has no business reaching into an image-loader package for a plain view lookup. The interface is also inconsistent across bindings. This one uses `m4.ViewBinding`, the Makro and Retail bindings use `m4.a_2`, and the scan binding in shared cart imports `viewbinding.ViewBinding`. Code that treats these as a common type cannot rely on them sharing one.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings normally use exactly that pair. It keeps the lookup inside the view-binding artifact and gives all screens one interface. In this file the declaration already reads `implements ViewBinding`, so only the import changes there. The Makro and Retail bindings also need their `implements a_2` clause renamed. I could write a local helper around `findViewById`, but that would add another bespoke piece. The library call is the one the code's shape already expects.

I still need to confirm that `d_2.k` does what `findChildViewById` does. That means searching the root's descendants for the id and returning null when it is absent, rather than throwing. The whole `break missingId` structure depends on a null return. I believe the two are equivalent, but it needs a look before I swap them. The `androidx.viewbinding` dependency must also be on the classpath for the category and shared-cart modules, and the build files probably need checking.

The control flow stays exactly as it is. Lookups keep their field order, so the first missing id is still the one reported. The casts are untouched, so a layout that declares a different widget type under an id still throws `ClassCastException` instead of the missing-view error. `searchShadow` and `sorting` stay plain `View`, which accepts any type. `sorting` is still handed to `SortingViewBinding.bind`. `underCategoryCoordinator` is still just the root cast to `CoordinatorLayout`, with no lookup.

Beyond this file, the same swap goes into the Makro, Retail and scan bindings, and probably `SortingViewBinding` and other nested bindings too. Afterwards I should search for any remaining imports of `d_2`, `m4.a_2`, `m4.ViewBinding` or `viewbinding.ViewBinding`. Any caller that types a variable as one of the old interfaces also has to move over.

A test should inflate or build the under-category layout with every id present and check that `bind` returns an instance whose fields are all non-null and whose root is the coordinator. A second case should drop one id, ideally a middle one like `items_count_loading`, and check that the error names that id. That pins down both the null-return contract and the ordering. Running the same kind of check on one sibling binding would confirm the interface change compiles and behaves the same across modules.